The gaming mode setting controller still uses the old game mode field on the device status, while the rest of the settings code now uses the gaming mode naming. Reading and toggling gaming mode should work against the same field that everything else uses.

Right now GameModeController reads and writes deviceStatus.gameMode in four places. getData2 returns it. doAction assigns the incoming boolean to it, and the analytics call with "2339" and the SingleOptionMessage with opcode 133 both derive their 1/0 from it. The device status is moving to gamingMode, in line with the "layout_gaming_mode" entry that the controller factory maps to GameModeController. TouchController is moving from touchSetting to doubleTapSide in the same way. If this controller keeps the old name, it probably won't compile, or it will diverge from the field the rest of the app reads.

The fix is a plain rename of every access. I am not changing the logic: the store-then-send order, the catch that logs through ErrorLog, the analytics code and the 133 opcode all stay as they are. A quick test should pin down three things. getData2 reflects gamingMode. doAction(true) sets it and sends 133 with a payload of 1. doAction(false) sends 0. The device status class itself still needs a look to confirm it exposes gamingMode as a mutable Boolean.